The wish-release screen publishes a wish by calling a request method named publishRace, even though it posts to the wish endpoint. Request method names across the wish and cooperation screens should say what they do, so that readers don't mistake a wish post for a race post.

Right now MyWishRelease calls issueApi.publishRace in two places: sendTopic and the onPrepare override. The method posts to sayWishUrl, with the title, the content, and the topic text as tags, so the name is misleading. It sits on RacePublishRequest next to requestData, which pages showPublishUrl. I'm renaming it to publishWish rather than adding a wrapper. A wrapper would leave both names in use, and the old one would keep misleading people. The parameters and request keys stay the same, so the server sees exactly the same request. The class doc comment needs the new name too.

Both call sites in MyWishRelease have to switch, and I should search for any other callers of publishRace. Nearby listeners have the same problem: submitWish becomes joinWish and submitFeedback becomes submitCooperation. A test should confirm that publishWish still sends "title", "content" and "tags" to sayWishUrl, and that the result still reaches the shared handleResult.